Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 23 and 26. These magic numbers are hard to read, and only trailing comments explain them. Each check should use the named platform version constant instead, with unchanged behavior.

In ChatFloatView the overlay window type is picked by comparing SDK_INT to literals. From 19 up to but not including 23 it uses TYPE_TOAST. At 26 and above it uses TYPE_APPLICATION_OVERLAY, and otherwise TYPE_PHONE. The numbers are correct, but a reader has to know that 19 is KITKAT, 23 is M and 26 is O. The same kind of literal shows up in many other classes, so I want one consistent sweep rather than a fix to this file alone.

Each literal maps one-to-one to a constant in Build.VERSION_CODES. Swapping in the constants keeps every comparison operator and bound exactly as it is, so behavior cannot change. I'll keep the `>=` and `<` operators as they are, including the half-open 19–22 range. The trailing comments can stay. A test would only need to confirm that the chosen window type for API levels 19, 22, 23, 25 and 26 matches what it was before.